The style preview screen no longer builds against the updated shared modules. The repository now exposes its premium state as a flow, not through a getLiveData call. The ticker style enum has been replaced by a display-mode type. The ticker and ticker view now expose Kotlin properties instead of setter methods. The preview dimensions no longer carry a spacing value. The screen should compile again and behave as before. The list should refresh whenever the premium state really changes, and the preview rows should be laid out again when window insets change.

Right now `StylePreviewActivity` calls `viewModel.repository.getLiveData()` and sends it through `distinctUntilChanged()` to call `notifyDataSetChanged()` on the adapter. It branches on `TickerStyle.ICON` to show the app name in place of the sample ticker text. It sets up the ticker with `setTextSize`, `setTextSpeedMult` and `setTextFirstLineDelay`, and the view with `setTickerListener`, `setTickerInterface` and `setAdapter`. It also passes `dimensions.spacing` into each row and hands `InsetsConsumer(this)` to `PickerItem`. None of these line up with the reworked modules any more. The repository offers `premiumState`, the style type is `DisplayMode`, the ticker types use properties, and the dimensions object has `topPadding`.

For the observer, I turn `premiumState` into LiveData with `asLiveData()` and keep `distinctUntilChanged()`, so equal values still don't redraw the whole grid. The gestures and settings fragments are moving to the same `premiumState.asLiveData()` pattern, which keeps the screens consistent. I could collect the flow in a lifecycle-scoped coroutine instead. But `asLiveData` keeps the existing `observe(this)` lifecycle binding and the dedupe call exactly as they are, so it is the smaller step. The branch that picks the display text becomes `DisplayMode.APP_NAME`. The ticker setup becomes plain property assignment: `textSize`, `textSpeedMult`, `textFirstLineDelay`, `tickerInterface` and `adapter`. The listener needs a `ResultListener` wrapper around the lambda, probably because the property's type is that Java interface and a bare lambda won't convert on assignment. The lambda still calls `setupTicker(view, styleKey)` again.

For `InsetsConsumer`, I give it a callback that calls `adapter?.notifyDataSetChanged()` in place of the activity. New insets then re-bind the rows, so each preview is measured against the current insets. The safe call matters because the callback could fire before `adapter` is assigned. Swapping `spacing` for `topPadding` in the row construction is a rename I still need to confirm. I'll check that `topPadding` fills the same slot the row constructor expects and doesn't shift the layout. I should also look at whether `k4_2.f` and `k4_2.B` now return and accept `DisplayMode`.

Other callers are moving the same way. Style labels are read through `title`, lookups go through `key`, and a fragment now observes `configDao.premiumState`. Anything still using the old accessors needs a look. A test should check three things. A repeated equal premium value must not trigger a refresh. The `APP_NAME` mode must show the app name while other modes show the example text. An insets change must re-bind the visible rows.